On the paid font's detail screen, the payment status check starts before the font server knows the purchase's serial, so early checks ask about an order the server has never seen. The check should begin only once the serial is registered.

Today the purchase flow hands the serial to the font server inside a callback. Right after setting that callback up, it creates `scheduler` and starts `scheduledTask`, which runs `queryPayStatus(true, userId)` with zero initial delay and then every 30 seconds. So the first poll can run before the serial reaches the server, and the purchase's status is asked about too early. I want the poll to start at the end of that callback, after the try/catch around the server call, so the first query follows the hand-off.

The schedule stays unchanged: zero delay, 30-second interval. The user id is still read from `sp_login_userid_key` on each run. One edge case: the poll starts even when the catch block swallows an exception. Also, `scheduler` is now assigned on whatever thread runs the callback, so the cleanup that cancels `scheduledTask` needs a look for null and for timing. A test should show the purchase staying unpaid until it is paid, and the poll then showing the download.